The binding class for the trips loading placeholder (three shimmer rows in a container) does not have the shared list/toolbar binding type that the core screen code probably expects, so using the placeholder through that shared path can break. Every layout the binder mapper knows should inflate through DataBindingUtil into a working binding, including this one.

Right now LayoutTripsPlaceholderBinding extends ViewDataBinding directly and passes only the binding component, root and local field count to its parent. Code in app.core that works with ListToolbarBinding probably cannot accept it, which likely shows up as a cast or class-compatibility error at runtime. I will make it extend ListToolbarBinding and pass placeholderContainer and the three shimmer containers up to that constructor. I keep the class's own public final fields, so existing callers that read them directly still compile. I prefer changing the parent class over adapting or casting at each call site, because the core code can then handle this binding like the others. I still need to confirm that ListToolbarBinding extends ViewDataBinding, so DataBindingUtil keeps treating this class as a normal binding.

A test should walk every entry in DataBinderMapperImpl.LAYOUT_IDS and inflate each layout with a themed inflater. For each one it should check that the binding is non-null and that DataBindingUtil.getBinding on the root returns that same binding. It should catch RuntimeException and LinkageError per layout, so one broken layout does not hide failures in the others, and it should report every failing layout name together.